The live scheduling calendar screen is being moved onto the project's own calendar component, but the activity still calls the old calendar API. Its method names, listener callbacks and start-page constant no longer exist, so the screen does not build. The screen has to keep working the same way: a week strip that opens out to a month, paging by week or month, tapping a day (including a day from the month before or after), redrawing when data loads, resetting to today, and jumping to a date chosen in the picker.

The activity talks to the calendar through a few calls. The `loaded` observer calls `refresh()` to redraw the cells. `initCalendarAdapter` builds an `OnSelectDateListener` with `onDateSelected`, plus `onCalendarPageChanged(position)`, which forwards to `calendarView.changePage(position)`. The pager starts at `MonthPager.CURRENT_INDEX`. `resetToToday` calls `resetSelectedDate`, and the date picker calls `showDate`. None of these match the component in the project now. It redraws with `notifyDataChanged()`, sets the selection with `setSelectedDate`, and moves to a date with `jumpToDate`. Today sits at `MonthPager.CURRENT_DAY_INDEX`, and the listener reports `onSelectDate` and `onSelectOtherMonth(offset)`.

I could add a thin shim that keeps the old names, but that would hide a real change in meaning. The old page callback passed a page position. `onSelectOtherMonth` passes an offset, sent when a day from the month before or after is tapped, and the pager has `selectOtherMonth(offset)` to go with it. So I rename each call at its use site and forward the offset unchanged, not a position. When a tap selects a day, the adapter already stores it and redraws before calling us, so our `onSelectDate` only needs `setSelectedDate(date)`. `resetToToday` still updates the adapter first and then the activity's own selection.

Some edge cases need care. After `jumpToDate`, `updateTimeLabel` reads `calendarView.currentItem` straight away, so I need to check that `jumpToDate` moves the pager synchronously. The deferred label update after `setCurrentItem` stays as it is. A test should pin down several things with a Sunday-first week. The strip for a Wednesday selection runs Sunday to Saturday with that day marked selected. One page forward moves the seed by exactly a week. Folding out to a month reports the type change. Tapping a day from another month reports its offset and pages the pager.